On a small phone screen of about 360×640 dp, the jump-to-date dialog opened from the Today tab can push its Cancel and Today buttons below the bottom of the window, where they cannot be tapped. Both buttons should stay fully on screen so the dialog can always be dismissed or reset to today.

The Today tab tests already open MainActivity through TodayTab.open() and bring up the dialog with TodayTab.jumpToDate(main). They check lastDate, the habit names and the title text, but nothing checks where the dialog's controls land on a small display. The layout probably stacks the calendar above the buttons with no room to shrink, so on a short window the action row gets pushed off the bottom. Other files may still need fixing; I want a regression guard that fails on the real symptom.

I'm adding a Robolectric test pinned to the w360dp-h640dp qualifier with @Config. That is cheaper and more exact than an instrumented screenshot. For btnCancel and btnToday, found through jump.requireView(), the test reads the position from getLocationOnScreen and asserts that top plus height is no more than the decor view's height. Checking the bottom edge, not just the top, catches a button that is only partly clipped. Using the decor view keeps the bound tied to the configured window size.